Purchase amounts reported to the analytics logger in setPayment come out slightly wrong. A price string like "0.1" is logged as 0.10000000149011612 instead of 0.1. Revenue figures should carry the amount exactly as the caller passed it, so reports match real prices.

Right now setPayment runs the money string through Float.parseFloat and hands the result to BigDecimal.valueOf. BigDecimal.valueOf takes a double, so the float gets widened first. Most decimal amounts have no exact float value, and widening exposes the float's rounding error. That is why "0.1" turns into 0.10000000149011612 in the logged purchase. Parsing with Double.parseDouble and keeping a double avoids this. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so "0.1" stays 0.1 and ordinary prices keep their written digits.

Building the BigDecimal straight from the string would also work. Parsing to double keeps the code close to what it is now, and a non-numeric string still throws NumberFormatException before anything is logged, just as it does today. The currency handling through Currency.getInstance stays as it is. A test should log "0.1" and a typical price like "4.99" and check that the BigDecimal passed to logPurchase equals the written value.